The loop pager adapter's hint delegate refers to the rolling pager's delegate interface and hint view type by the opaque names `a_2`. That makes the code hard to read and out of step with the meaningful type names used elsewhere. It should refer to those types by their descriptive names, `RollPagerView.HintViewDelegate` and `com.jude.rollviewpager.HintView`, with behaviour unchanged.

Right now `HintDelegate` implements `RollPagerView.a_2`, and both of its `a` overrides take a `com.jude.rollviewpager.a_2` as the hint view. One name covers two different things: a nested delegate interface and a top-level hint view type. Nobody can tell which is which without opening them. The types are being given descriptive names, `RollPagerView.HintViewDelegate` and `com.jude.rollviewpager.HintView`, and this adapter has to follow or it stops compiling. So I only change the implemented interface and the two parameter types. The method names stay `a`, and the bodies stay as they are: the null check, the `getRealCount() > 0` guard, and the `hintView.a(getRealCount(), currentOffset)` call.

The renames themselves happen in `RollPagerView` and the hint view source. Every other implementer or caller of those types probably needs the same update, and I still need to search for them. Nothing here changes runtime behaviour, so a test only has to confirm that the project builds. It should also check that the hint still shows the real index for looped positions, for example virtual 1073741825 with 4 items giving 1, as the existing comment describes.